The view bindings in RobCallDialog and several other dialogs, adapters and generated binders refer to view IDs through R.ViewIds instead of the standard Android R.id class. They should refer to R.id, so that the bindings resolve against the project's actual resource IDs and the code builds and binds correctly.

RobCallDialog binds tvTips and tvPrice with @BindView, and it wires doCall to btn_rob_call with @OnClick. All three name their IDs through R.ViewIds. The binder classes next to it use the same constant in findRequiredViewAsType and findRequiredView, and that lookup is "required", so a wrong ID fails at bind time, not on click. R.ViewIds is not the usual place for Android view IDs, and Butter Knife needs constant view IDs, which is R.id. So the fix is to move every reference over to R.id.

I will leave the annotations and binder structure alone, along with the debounced listeners and the doCall logic, and only change the ID source. The other references need to move too, in the same way: CallInviteListAdapter's ViewHolder, LiveMpController's treasure dialogs and their binders, SendMpDialog, and PrivateChatSetPriceDialog, which includes the ArrayAdapter text view ID. A search for any remaining R.ViewIds should come back empty. A check should confirm the project compiles and that RobCallDialog still binds its views and calls doCall.